The binding classes compare variable and field ids against bare integers such as 20 and 5. These drift out of step whenever the BR id table is renumbered, and then bindings silently ignore their view model or adapter. They should refer to the ids by name so they stay correct when ids shift.

In FragmentGiftCatalogueBindingImpl, setVariable accepts catalogueVM only when variableId equals 20. setCatalogueVM calls notifyPropertyChanged(20), and the field-change handler treats fieldId 5 as the adapter and sets dirty flag 0x20L. The comments say 20 is the BR id of catalogueVM, but nothing ties the literal to that id. If a variable is added or renamed elsewhere, the numbering can shift. The class would then reject its own view model by returning false, or miss adapter changes, with no compile error. The fix is to reference com.albefen.BR.catalogueVM and com.albefen.BR.adapter directly. The literals stay out of the code rather than being rewritten to match the current numbering.

The same pattern appears in the news, notification, media, live scheme, testimonials, construction tip, inventory and scheme bindings, so they all get the same treatment. I keep the dirty-flag bits and control flow exactly as they are and change only how the ids are spelled. I should probably refresh the comment that still names 20. A test should set each view model through setVariable with the BR constant and expect true back. It should also check that a change on the adapter field marks the binding dirty.